The JNI wrapper for envelopes has two factory methods whose parameters are called value0 through value7. These are createWithMSpatialReference and createWithZMSpatialReference. Their native declarations use the same names. Anyone calling these methods cannot tell from the signature which argument is xMin, which is yMax, and where the Z or M ranges go. Their siblings, such as nativeCreate and nativeCreateWithZ, already say xMin, yMin and so on. I want these two methods to describe their coordinates in the same way, so that callers can pass arguments in the right order without guessing. Behaviour must not change.

In CoreEnvelope, the public static methods createWithMSpatialReference and createWithZMSpatialReference forward their double arguments in order to nativeCreateWithMSpatialReference and nativeCreateWithZMSpatialReference. They then wrap the returned handle through createCoreEnvelopeFromHandle. A null spatial reference is passed as 0L. Every parameter is named valueN, but the neighbouring declarations are more descriptive. nativeCreate takes xMin, yMin, xMax, yMax. nativeCreateWithZ takes xMin, yMin, xMax, yMax, zMin, zMax. The unhelpful names look like placeholders for parameters that never got proper names.

Going by nativeCreateWithZ, the six-value M variant should be xMin, yMin, xMax, yMax, mMin, mMax. The eight-value ZM variant should be xMin, yMin, xMax, yMax, zMin, zMax, mMin, mMax. I'll check that against the native side before relying on it. A wrong label would be worse than a meaningless one, because callers would trust it. Java passes arguments by position, so renaming changes neither the JNI signature nor the call order. I'm only renaming, not reordering. Reordering would silently break the native contract. I'm also keeping the null-to-0L handling for the spatial reference exactly as it is.

I could add a doc comment or a parameter object to explain the order. A rename is simpler, fits the style of the other factories, and keeps the public method signatures source-compatible. Named arguments don't exist in Java, so existing callers compile unchanged.

The same placeholder naming shows up in related wrappers, so I'll clean those up alongside this. In CoreEnvelopeBuilder, changeAspectRatio, expand, offsetBy, setM, setXY and setZ still use valueN names. The circular-arc creators in CoreEllipticArcSegment use value1–value3 and point0–point2. Several methods in CoreCoordinateFormatter use generic names too. In CoreCoordinateFormatter I also see native declarations with two parameters both called value. That would not compile, so it needs sorting out as well.

A test should build an envelope through each renamed factory with distinct values in every slot. It should then read back xMin, yMin, xMax, yMax, the Z range and the M range through the getters, confirming that the order the names describe matches what the native layer stores.